The content ad presenter still types its callback listener with the older ad-listener interface, while the ad slot now hands back its listener under the content listener interface. The presenter therefore no longer matches what the slot provides, so the module either fails to build or cannot deliver callbacks to listeners registered through the current interface. Ad impression, ad click, content impression, content click and load-error callbacks should all reach whatever listener the slot holds, with each event still calling the same method and carrying the same message as today.

In CpuAdPresenter, each callback of the view delegate fetches the listener with adSlot.getSplashConfig() and stores it in a local typed as CpuAdListener. There are five such callbacks. On ad impression the presenter updates the loading state when one exists, logs, and forwards msg to onAdImpression. On ad click it initialises ActivityDurationTracker and calls onAdClick. On content impression it reports an analytics event count times and then calls onContentImpression. On content click it reports, initialises the tracker and calls onContentClick. On error it updates the loading state and calls loadDataError with errMsg. Each call sits behind a null check.

The mismatch is in the local's declared type. The slot's getter is being moved to return ContentListener2, so assigning its result to a CpuAdListener no longer fits. I could cast the result back to CpuAdListener, but that would fail at runtime for any listener that implements only the newer interface. I could also keep CpuAdListener and have it extend ContentListener2, but the slot's getter returns the wider type, so the assignment still would not fit without a cast. The simplest fix is to declare each local as ContentListener2 and leave the surrounding logic alone. I still need to confirm that ContentListener2 declares onAdImpression, onAdClick, onContentImpression, onContentClick and loadDataError with the same parameter types. If any one is missing, this file will not compile.

The logging, the analytics reports, the ActivityDurationTracker calls, the loading-state changes and the null checks all stay as they are, so a missing listener remains a quiet no-op. The slot's getter and setter and any place that registers a listener need the matching type change. I also need to look for other readers of getSplashConfig that still expect the old type.

A test should give a slot a listener that implements only ContentListener2 and then fire each of the five callbacks. It should assert that the matching listener method runs once with the exact msg or errMsg passed in. A second case should leave the listener null and check that no callback throws and that the loading-state updates still happen.